The upload scheduler's interval logic is harder to read than it should be. It compares the SDK level against a bare 14. It also names the tracker's last activity time "lastEventTime", which suggests an event timestamp. The behaviour stays the same; the code should say what it means.

Today UploadScheduler checks Build.VERSION.SDK_INT < 14 to pick the fixed DEFAULT_INTERVAL below ICS, then reads ActivityLifecycleTracker.getInstance().getLastActivityTime() into a local called lastEventTime. If that value is zero or negative, it takes the last entry of INTERVALS. If lastEventTime + RECENT_WINDOW is still ahead of the current time, it calls resetInterval(). I'll replace the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value. I'll also rename the local to lastActivityTime so it matches the getter it comes from. I'm leaving the comparisons alone: the strict < on the SDK check, <= 0L for "no activity" and the strict > for the recent window keep their exact bounds.

This is the same clean-up as the rest of the change, where bare 86400000L becomes AlarmManager.INTERVAL_DAY and the wakeup hooks get clearer names. Since nothing changes at runtime, a test only needs to confirm three things. Below ICS the scheduler still uses DEFAULT_INTERVAL. With no recorded activity it still uses the longest interval. Activity inside the window still resets the index.